This screen does not compile. It imports AccountBalance, AccountTransaction and Branch from a model package, but the model classes it needs live under the project's models package. It needs to build against those classes so the branch, account and transaction views work again.

This activity uses AccountAdapter, BranchAdapter and TransactionAdapter, plus AccountBalance, AccountTransaction and Branch, which it imports from com.quarazo.user.tharindianidhi_new.model. The adapters I can see, AccountAdapter and BranchAdapter, already import AccountBalance and Branch from the models package, and all three classes are declared there. So the only thing breaking the build is the singular package name. The fix is to point the three imports at models and change nothing else in this file. I won't add a duplicate model package as a fallback, because that would leave two incompatible Branch types for the adapters to disagree over.

Other screens probably have the same problem. RenewalOfAgent imports from the same old package and also uses a bare OnItemSelectedListener, so it needs its imports fixed and the AdapterView qualifier added. Some screens call getName, others getBranchName, and SavingAc calls setDate. The models cover all of these, but I still need to check every call site here against the getters and setters they actually offer. In practice the test is a clean compile, followed by a check that the branch and account spinners fill and show the right text.